Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though findViewById is generic in current SDKs. The casts are redundant noise, lint flags them, and they make the binding code in places like the category list adapter harder to read. The wanted outcome is lookups that rely on the inferred type, with no cast. Behaviour must stay exactly the same: the same views, the same text, the same layout weights and visibility.

In the category adapter's bind code, each widget is fetched through view.findViewById and cast by hand: the category name and question-count TextViews, the newqc TextView, the catimg ImageView, the done and remain LinearLayouts whose weights are set from DONE and scoring, and the progress LinearLayout that is hidden when qc is below 1. Since findViewById now returns a type parameter bound to View, the declared type of the local variable is enough for the compiler to infer the type. That makes every one of these casts redundant.

I'm only dropping the casts and keeping the declared types, so each local keeps its type and the calls made on it compile as before. I'm not switching to view binding or a ViewHolder here. That would be a real restructuring of the bind logic, and this pass is meant to be mechanical. The cast-free form needs an SDK where findViewById is generic. The project presumably already compiles against one, since other files are getting the same treatment, but I'll check compileSdk. One subtle case is passing the result straight to a method parameter instead of assigning it. There inference comes from the parameter type, which works as long as the method isn't overloaded on View subtypes. The banner loader call in QuestionAnswerActivity is such a case and needs a look.

The same clean-up runs through the other adapters and activities, so they have to change together to keep the code uniform. There's no new behaviour to test. A build with lint, plus a quick pass over the category list checking names, counts, images and the hidden progress bar when qc is below 1, should confirm nothing shifted. A wrong ID type would now fail at runtime instead of at the cast, but that's the same ClassCastException as before.